Several client and mapper classes use meaningless numbered local names such as `ignored2`, `proxy1` and `serviceType1`. These hide what each variable holds and make the code harder to read and review. The names should say what each variable is, with no change in behavior.

In `LocalJpdClient.join`, the try-with-resources block opens a tracing `Scope` named `ignored` and an `MDC.MDCCloseable` named `ignored2`. The second resource puts the "uber-trace-id" entry into the MDC for the duration of the block. `ignored2` tells a reader nothing about that. The same pattern appears in `RemoteJpdClient`. The proxy and service-type mappers have the same problem with `proxy1` and `serviceType1`, and those names are easy to confuse with the `proxy` and `serviceType` parameters.

I'll rename the MDC resource to `ignoredTraceIdEntry`. The "ignored" prefix still signals that it is held only for its close side effect, which matters because it is never referenced. The suffix says which entry it owns. I'll leave `ignored` for the `Scope` as it is. This is a rename of local variables only, so the try block's semantics, resource order and close order stay the same. No new test is needed beyond checking that existing tests still compile and pass.